The dialog and bottom-sheet helpers that activities call take the FragmentManager as their first argument, so every call site reads as showXxx(supportFragmentManager, ...). Across many screens this is awkward and inconsistent with how we want Kotlin helpers to read. Callers should instead invoke these helpers directly on the FragmentManager they own, with no change in what the dialogs show or do.

Right now the advanced market screen opens its time-interval picker, chart-type picker and settings window by calling top-level helpers such as showAdvancedMarketTimeIntervalWindow with supportFragmentManager as the first parameter, followed by the current selection (the settings window takes none) and a callback. The same pattern repeats for showTypeSelectDialog, showBottomSelectSheetDialog, showPositionBottomDialog, showH5ShareBottomDialog, showFingerprintDialog and others. The manager is always the host, so it fits naturally as a Kotlin extension receiver: supportFragmentManager.showAdvancedMarketTimeIntervalWindow(chartPeriod, { ... }). I prefer that to wrapping the calls in an Activity extension, because TradeUpJsBridge and LV2SelectPriceActivity reach the manager through fragmentActivity or this, and a FragmentManager receiver works for all of them.

The helper declarations have to become extensions on FragmentManager. Every caller has to change at the same moment, or the build breaks. The remaining arguments keep their order, and the lambdas stay exactly as they are. That matters for the chart-period callback, whose comments depend on the old period being passed before chartPeriod is reassigned. Named arguments like curSel and updateCallback stay unchanged. There is no behaviour to test beyond compiling. A quick manual check that each picker still opens and reports its selection is enough.